The download service only ever runs one transfer. Once the first download starts, later queued tasks never begin. The service can also shut itself down while transfers are still in progress, for example when every slot is busy. It should also use our credentials when it talks to COS. Queued downloads need to run concurrently up to the configured limit, and the service should stop only once nothing is left running.

Right now the start-download path begins a transfer only while `cosxmlTask` is null. That field is shared across calls and is probably never cleared, so after the first `transferManager.download` every later task is skipped. I'll hold the transfer in a local variable per call, so each queued bean gets its own task. The null check then always passes, but it's harmless. I still need to check whether other code (pause, cancel, progress) reads the old field and should instead track per-task handles. I'm also passing `myCredentialProvider` into `CosXmlSimpleService`, since the service is currently built from `serviceConfig` alone. I'm assuming that provider is already defined on the class.

The scheduling branch currently calls `stopSelf()` whenever it can't start another task, and that includes the case where all slots are full. I'll narrow it to `downloadingTasks.isEmpty()`. The case where no task can start but transfers are still active then keeps the service alive. Tests should check three things: several queued tasks start up to `maxDownNumSameTime`, the service survives while transfers run, and it stops after the last one finishes with nothing pending.